On the identity verification screen, tapping the video certification step or the permission prompt shows nothing. The confirmation dialogs for the KYC step and for permission status never appear, so users cannot confirm or cancel. They should pop up centered when triggered.

In IdentityActivity, both dialogs are put together with QuickPopupBuilder. It sets the content view (popup_kycthree_ensure or popup_my_permission) and a centered QuickPopupConfig, then ends with build(). After that the code looks up views such as btnCancel, btnSure, tvSure, ivClose and tvStatus from mPopup.contentView and wires their listeners. Nothing ever displays the popup. build() probably only creates it, so the user taps and nothing happens.

The fix is to end the chain with show() in place of build(). That builds and displays the popup in one call, and all the view lookups and listeners stay as they are. AddBankActivity has the same mistake and needs the same fix. A test should open the Mine tab's certification entry, click tvCertifyThird, and check that the confirmation popup with btnCancel is really shown.